Several background fetches in the device provider store their results in local variables whose names do not match what is being fetched. The breathing-light value is called an IP, the speech-recognition state a format, the ability flag isLocal, and the alarm sound a time. This misleads anyone reading or debugging these handlers. The names should describe the actual values, and behaviour should stay exactly the same.

Each of these methods starts a BackgroundTask whose doWork calls one deviceManager getter and posts the result to the handler with obtainMessage(1, value). The locals look like they were copied from neighbouring methods and never renamed. getBreathingLight's result is held in ip, getSpeechRecognition's int in format, isDeviceAbilityEnabled's boolean in isLocal, and getAlarmSound's string in time. Someone reading the handler side, or setting a breakpoint, could easily think the wrong data is flowing through. I'm renaming them to breathingLight, state, enabled and alarmSound, which match the getter each one comes from.

These are purely local renames. The message what stays 1 and the object posted is the same value. The int and boolean are still autoboxed into Message.obj, as the existing comment on the speech-recognition task says. The method signatures and the deviceManager calls stay unchanged, so nothing outside these anonymous classes needs to change. I'm not pulling the repeated "call, then post" pattern into a helper. That would touch many more methods and is a separate refactor. No new test is really needed because behaviour can't change. Existing tests that check the handler receives what 1 with the getter's value in obj should still pass.